The pairing tests never cover the common case of pairing a pet collar through an older first-generation hub that the user has already saved on the phone. A collar can be paired there while getting the wrong LED colour, not receiving the hub's secret, or being saved without its profile name, and no test would notice. I want an end-to-end test of that flow. It should start from a stored older hub with a known key, walk through the pairing screens, choose a name and a colour, and check everything that ends up on the collar and in local storage.

The existing tests in this class drive the pair screen against a stub hub and follow the view flipper from step to step. None of them starts from a hub already saved through HubDataManager, and none uses a first-generation hub and collar. The older path is where a collar gets its LED colour and the shared secret pushed to it, so that is where a quiet regression would hurt. Nothing in the production code needs to change for this. The work is a new test that uses the existing stubs: Device with the V1_HUB and V1_COLLAR kinds, DeviceBench.until, and SignedIn.idle.

The setup matters. I save a Hub entity with model 0, an address, and the key "s3cret" through createHub. Then I build a stub hub device at the same address with the same secret, so the activity treats it as the known hub and not a new one. I give it a collar with a network id and older firmware, which the stub then reports during the search. After open(), I wait until getConnectedHub is non-null and the flipper shows child 1. I click the shared pair_findster_button to move to the search, then wait for child 2 before I touch the profile fields. I wait at each step and never assume timing, because the activity works asynchronously.

The colour choice goes through a dialog. I open it with pair_findster_color_action, idle the main looper, and get the dialog from ShadowDialog.getLatestDialog(). Its colour swatches probably sit as children of the first view inside the AppCompat custom panel, so I click index 1, which should be #1E88E5. If that layout changes, this part of the test breaks first. I would rather fail loudly there than hard-code a colour the user never picked. After the final click, I wait until the stub collar's ledColour is set instead of waiting on the flipper, because the colour write is the last side effect I care about.

The test should pin down four things. The flipper ends on step 3. The collar's LED colour is exactly 0x1E88E5, compared as an int. The collar's secret equals the hub's secret, which shows the stored key was used. BeaconDataManager returns a beacon for the collar's address with the name "Rex". Checking both what the stub device received and what was saved locally covers both halves of the pairing. The test needs imports for Hub, BeaconDataManager and ShadowDialog.